The rating dialog's submit result handler still uses the old package layout and the old binding class name, while the rest of the dialog code is moving to the new names. Bring the handler in line so the dialog module builds consistently and the feedback loading spinner still hides after a request.

RequestResultHandler runs when the feedback request finishes. It clears fragment.isSubmitted so RatingDialogClickListener can send again, then reads fragment.binding and hides layoutFeedback.loadingView. Today it imports DialogRateBinding and KotlinIntrinsics, UnitInstance and LambdaBase from their old packages. The binding is being renamed to RatingDialogBinding, and RatingDialogClickListener is moving to bindings.RatingDialogBinding and intrinsics.KotlinIntrinsics. The handler has to follow, or its local variable type will no longer match what it reads from the fragment.

RateDialogFragment declares its field as databinding.RatingDialogBinding, which is a subclass of bindings.RatingDialogBinding. Reading that field into a bindings.RatingDialogBinding local is therefore a widening assignment and compiles. I'll match the click listener's imports and not the fragment's. The handler's behaviour stays the same: the null check on binding, then setVisibility(8). The new core.UnitInstance and runtime.LambdaBase packages still need a check that those classes exist there. A test should submit feedback and check that, once the request completes, the loading view is hidden and isSubmitted is false.